The import dialog no longer lines up with the rest of the app. Settings are now read through the shared config helper in the common package instead of the old settings access class. The dialog's view binding exposes its views under different field names. The blur options object calls its background field by a new name. The import dialog should work against these current APIs, like the theme chooser, blur style dialog and import click listener, so the module builds again. Behaviour must stay the same: SMS and MMS both checked by default, the blurred backdrop, and the white styling.

Right now ImportFragment reads the "import_sms" and "import_mms" booleans through SettingsAccess.forContext(...).prefs, and both default to true when nothing is saved. It reaches its views through DialogBinding fields named blurView, checkboxTwo, checkboxOne and confirmButton. It sets the blur's fallback drawable through a field called background. Its items list starts from j5.p_2.o, a reference whose meaning is unclear.

The sibling classes in this package have already moved. ImportClickListener now gets a UserConfig from common.KeywordStore.getConfig and reads the checkboxes as binding.title and binding.secondRow. ThemeChooserFragment and BlurStyleDialog set frameBackground on their BlurOptions. The fragment's own code is fine. It just refers to names that the binding, the settings layer and the blur options no longer use. So I'll point it at the current names and not add any adapter or alias that keeps the old ones alive.

I'll get preferences through KeywordStore.getConfig(...).prefs with the same keys and the same true default. The keys have to stay exactly "import_sms" and "import_mms", because ImportClickListener writes those and maps title to SMS and secondRow to MMS. I'll read the checkboxes through binding.title and binding.secondRow. The binding probably types these as general views, so I'll cast them to MyAppCompatCheckbox before calling setChecked, setTextColor and setSupportButtonTintList. The blur host becomes binding.message, cast to BlurView only for the a(rootView) call; setOutlineProvider and setClipToOutline are plain View methods and need no cast. The listener that used to hang on confirmButton goes on binding.firstRow with action 1. cancelButton keeps action 0. For items I'll use kotlin.collections.CollectionsKt.emptyList(), so the empty starting value is obvious.

Edge cases stay as they are. When the decor view has no background, the blur still falls back to an opaque white ColorDrawable(-1), now assigned to frameBackground, and the radius stays 4.0f. Both checkboxes still get a white text color and a white tint list. Other users of DialogBinding and BlurOptions, and any remaining callers of SettingsAccess, probably need the same update. I still need to check that across the project, since other files are changing as well.

A test should check three things. First, with no saved values the dialog shows both checkboxes checked. Second, stored false values for either key come through unchecked on the matching checkbox. Third, a decor view with no background results in a white frameBackground and a radius of 4.0. It should also confirm that the checkbox state written by ImportClickListener is what ImportFragment reads back the next time it opens, so the two classes agree on which view maps to which key.